The abstract DownloadManager and its OfflineDownloadManager subclass import media3 offline types under misleading aliases. WritableDownloadIndex is called DownloadIndex in one file and OfflineDownloadRequirements in the other. DownloaderFactory appears as ServiceHolder or Scheduler, RequirementsWatcher as RequirementsTracker or Downloader, and Download as DownloadItem or AdHolder. Anyone reading or overriding these classes has to resolve every alias to learn the real type, and the two files disagree on the names. The types should be referred to by their actual media3 names, with no change in behaviour.

Both files import media3 classes under alias names that point readers the wrong way. In the base class, the cache property is typed as DownloadIndex, but it is really a WritableDownloadIndex. The constructor's serviceHolder parameter is really a DownloaderFactory. The downloader property, the return type of the abstract createDownloader, and the tracker parameter of onRequirementsStateChanged all use RequirementsTracker for RequirementsWatcher. The subclass goes further: it calls the index OfflineDownloadRequirements, the factory Scheduler, Download AdHolder and Requirements DownloadRequirements. It constructs the watcher through a Downloader(...) call, which reads like a download task but builds a RequirementsWatcher.

I remove these aliases and use the plain class names everywhere. A consistent set of different aliases is the other obvious option. I reject it because any alias still hides the type, and the real names already describe what these objects are. Property and parameter names such as downloader, serviceHolder, scheduler and requirements stay as they are. Renaming them would spread into call sites I would need to check one by one, so this change only retypes. The aliases that refer to project classes stay too: DownloadListener, PlayerDownloadManager, DownloadSource and TrackData are outside this cleanup.

Since Kotlin aliases resolve to the same types, the compiled signatures should not change. The override of createDownloader and the onDownloadChanged signature must still match the base declarations. The lazy, lock-guarded construction of the shared watcher in DownloadManagers keeps its logic and only names its constructor correctly. Any other file that imports these classes under the old aliases probably still needs a look. A test is hardly needed beyond a compile and the existing download tests. Those should confirm that requirement changes still reach onRequirementsStateChanged and that the shared watcher is still reused.